The cover thumbnail in LiveClassActivity is loaded through a Glide chain whose calls are opaque names like l and S0, and GlideOptions comes from an imageloading package. This is hard to read, and it should compile against the real Glide API names and the current GlideOptions package.

Today the activity imports GlideOptions from imageloading and builds the cover request as Glide.with(this).load(...) followed by l(DrawableRes.bg_course_cover) and S0(GlideOptions.defaultOptions()), then into(thumbnail). Going by the argument types, l takes the fallback drawable, so it is probably error. S0 takes the options object, so it is probably transition. Other adapters already call transition in the same position, which supports that reading. Switching to error and transition keeps the behaviour the same and lets a reader understand the chain without guessing.

The same cleanup is happening across other callers, including ZoomLiveClassActivity, the adapters and the action bar setters, and the GlideOptions import moves to the image package everywhere. I still need to check that image.GlideOptions exists and that defaultOptions() returns a transition type. A build is the real check here. A quick visual check that the fallback cover appears for a missing video cover would also help.